The local zip update in LocalUpdateIntentService can stay stuck in the "updating" state. The updating flag is never cleared when the download fails, the server returns an unsuccessful response, the body stream can't be opened, or the later branch that should do the work is skipped. After that, future updates probably never run. Failures should clear the flag so a later attempt can retry. The HTTP response body should also always be released.

Right now the download method runs the OkHttp call synchronously and only acts when `response.isSuccessful()` is true and the byte stream opens. It then hands off to `unzipAndStore`. Every other path just logs or does nothing: a non-successful response, a null stream, and the `IllegalArgumentException` and `IOException` catches. None of them touch `LocalZipPrefs.setUpdating(false)`, so the flag set before the download probably stays true indefinitely. The response body is also never closed, which leaks the connection on every path that doesn't fully consume it.

I'll wrap the handling of the response in a try/finally that closes `response.body()`. Inside it, I'll reset the updating flag on the unsuccessful branch and the null-stream branch, and add the same reset to both catch blocks. I leave the success path alone and assume `unzipAndStore` manages the flag itself; that still needs a look.

Further down there is a conditional with no else; falling through it also leaves the flag set, so that branch gets an else that clears it too. I'd rather reset the flag per failure branch than in a blanket finally, because a finally would clear it while `unzipAndStore` still owns the state.

Tests should pin down four cases: an HTTP error, a thrown `IOException`, and a malformed URL each leave updating false; and the body is closed even when unzipping throws.